When the launcher screen's advert image URL matches the one already cached, the download still runs anyway. If the advert download fails, the error goes unhandled and can crash the app at startup. A failed or repeated download should leave the cached advert in place, and the countdown should still move on.

Inside the Observable.create block in LauncherActivity, I compare imgUrl with the stored ADVERTISING_URL from SpUtil and call emitter.onComplete() when they match. Execution doesn't stop there, though. It falls through, builds the Glide downloadOnly FutureTarget and downloads the file anyway. The comment assumes the later onNext is simply dropped, but that still wastes a download on every launch. Adding a return right after onComplete ends the work when the URL is unchanged, so the cached path stays untouched. I'll update the comment so it describes that behaviour.

The chain also ends in a bare subscribe(), so any error from the download, such as a network failure, reaches RxJava's default error handling. That probably crashes the app. I'm giving subscribe an empty onNext and an error consumer that ignores the throwable. The image loading already happens earlier in the chain, so onNext has nothing to do. I'm not retrying or logging because the cached advert is an acceptable fallback and the countdown navigates regardless; I still need to confirm that the countdown is separate from this stream. A test should cover two cases: a matching URL triggers no download and leaves the stored path unchanged, and a failing download neither crashes nor blocks navigation.